On the debt order screen, toggling "select all" leaves the count of selected orders out of step with what is checked. Also, when another page of orders loads, the displayed unpaid amount of orders already in the list is reset. Both should stay correct.

The select-all handler loops over `orders`, sets each one's check status from `selectAllCb.isChecked()`, then calls `setPrice()` and refreshes the adapter. It never touches `selectCount`, which per-item toggling probably maintains, so after a select-all or deselect-all the counter keeps its old value. The fix is to set `selectCount` to `orders.size()` when the box is checked and to 0 when it is not, before `setPrice()`, since that method may read the count. Counting the checked items in a loop would also work, but every order gets the same status here, so the size is enough.

In the load path, after `orders.addAll(list)`, a loop copies `getUnpaidAmount()` into `setShwo_unpaidAmount` for every index. That overwrites any edited shown amount on orders loaded earlier. I start the loop at `orders.size() - list.size()` so only the new page is initialised. A test should check the count after select-all and deselect-all, and that an earlier item's shown amount survives loading the next page.